The preview composables and the configurations-list helper in the managed configuration gRPC class are hard to read and maintain. They rely on types and values with unclear short names. The preview code also computes a background color and then never uses it, so the surface probably does not get the intended color. I want both preview functions to use clear Compose and protobuf types, with the color actually applied to the surface. I also want the list helper to return a recognizable protobuf Kotlin list type, so callers know what they are getting.

Right now `getConfigurationsList` takes a `log` builder, casts its `b` field to `RepeatedEntryProto`, wraps an unmodifiable view of `items` and returns it as `lqy`. What that type is remains unclear. Both `showPreview` and the context-consuming preview read `vg.a` into a variable of type `us` and read `anh.a` into a `long color`, then call `yr.b(themeValue, lambda, composer)`. `color` is assigned and never passed, so whatever surface `yr.b` draws cannot receive it. That is the real functional gap, beyond the naming problem.

I'll type the first value as a Compose `Modifier` taken from a named no-op modifier constant and the color from a named default theme constant. I'll replace `yr.b` with a named surface call that takes the modifier, the color, the content lambda and the composer. I prefer this to renaming variables around the old calls, because the old call signature has no slot for the color, and a rename alone would keep the unused value. For the list helper, I'll return protobuf's `DslList` around the same unmodifiable list, so the runtime contents and immutability stay the same and only the declared type changes.

Other things need a look. The modifier, theme and layout holders have to exist with matching signatures, probably elsewhere in the project. Every caller of `getConfigurationsList` that currently expects `lqy` must accept `DslList`. The restart-group keys and the `shouldExecute`/`skipToGroupEnd` branching stay as they are. A test should check three things. The list helper should reflect the builder's items and reject mutation. Each preview should compose without error inside a test composition. The surface should receive the default theme color rather than a fallback.